The members injector for DropboxFileUploadWorker declares its five dependency providers with an unclear type, zb.a, rather than the standard javax.inject Provider that Dagger's generated injection code is written against. The dropbox client, file repository, task repository, analytics manager and logger providers are all typed this way, in the fields, the constructor and the static create method. The class should accept and store ordinary javax.inject Providers so that callers can hand it real providers and it fits the rest of the dependency graph. Sibling injectors and factories in the project have the same problem and need the same treatment.

Today DropboxFileUploadWorker_MembersInjector implements dagger's MembersInjector but takes zb.a<...> for each of its five dependencies: z5.a for the dropbox client, DropboxFileRepository, TaskRepository, AnalyticsManager and Logger. The same zb.a type appears in the private final fields, the public constructor and the static create factory method. Whatever zb.a is, it is not javax.inject.Provider by name. A caller holding real Providers probably cannot pass them here unless zb.a turns out to be an alias or supertype. That still needs a look, but the intent of the class clearly matches the standard Provider contract.

The fix I intend is narrow. I import javax.inject.Provider and replace every zb.a<T> with Provider<T>, keeping the type arguments, parameter names and parameter order exactly as they are. The constructor keeps assigning each argument to its matching field, and create keeps forwarding all five arguments in the same order. I considered keeping zb.a and adding an adapter from Provider, but that adds indirection for no benefit. The field types are already generic, so changing them keeps type checking at compile time. The z5.a type argument for the dropbox client is also unclear, but it is the client type the worker needs, so I leave it alone. The parts of the class below create, probably the per-field inject methods and injectMembers, I check to make sure they only call get() or take plain values, so they need no edits.

Other files need the same change. DropboxFileBatchUploadWorker_MembersInjector uses zb.a for six providers. VerifyCode_Factory uses a_2 and c_2 where Provider and dagger.internal.Factory belong. UpdateQuotaFragment_MembersInjector uses zb.Provider and pb.MembersInjector. Every call site that builds these injectors, most likely the component wiring, must now pass javax.inject Providers. I need to find any code that still constructs zb.a instances for them.

A test should build DropboxFileUploadWorker_MembersInjector through create with five plain Provider instances, for example lambdas returning mocks. It should inject a worker and assert that each field receives the value from its matching provider. That catches any ordering mix-up between dropbox client, repositories, analytics and logger.